The cache helper's `CacheManager` cannot be used as intended. It declares a static `save` but is tied to an outer instance, so it probably does not compile. Separately, re-pointing an alias to a file can leave an older in-memory alias that gives stale results. Both should work cleanly.

`CacheManager` is an inner, non-static class of `QuickCacheUtil`, yet it declares a static `save` method. That is probably a compile error on the Java level this project targets. Even where it compiles, callers would need an outer instance to create a manager. I'll make it a static nested class. Its `save` already goes through `getInstance()`, but `cleanAll` calls `cleanMemoryCache()` directly, which only worked through the implicit outer reference. It has to become `getInstance().cleanMemoryCache()`. `cleanAll` stays an instance method; I'm not changing its signature here.

In `setAlias`, when `toFile` gives a file, the alias target is written to disk. Any earlier `memoryCache` entry under the same `aliasPath` stays put. That entry exists if the alias was once set while no file location was available. Alias resolution then probably returns that old target, depending on whether memory is checked first, which I still need to look at. Removing the memory key before writing the file keeps a single source of truth.

A test should set an alias with no file root, then set it again with a root, and check that the alias resolves to the new entry. It should also create a `CacheManager` without an outer instance and check that `cleanAll` empties the singleton's memory cache.